The tab button reads its custom attributes (icon, icon size, tip colours, tip text, margins, radii, gap, gravity) by bare numeric positions into the styleable arrays. Those numbers say nothing about which attribute they mean, and if an attribute is added, removed or reordered in the declared styleable, the button quietly reads the wrong value or a default. Local names in the constructor and in drawing are also unclear. The sliding tab layout and the scaled image view have the same pattern. I want attribute reads that stay correct when the declarations change and names that say what they hold, with rendering unchanged.

Right now the constructor calls obtainStyledAttributes twice. The first call is against R.styleable.CompoundButton. It gets the icon at position 0, the width at 4 and the height at 3. The second call is against R.styleable.TabButton and reads ten values by positions 0 through 9, with defaults such as 0xffff0000 for the tip colour, 10 for text size, 5 for dot radius, 10 for badge radius, 2 for the gap and 4 for gravity. Nothing in the source ties position 2 to a hint colour or position 9 to a text size. A reader has to open the attribute declarations and work out the ordering by hand. That ordering comes from the build, not from the order the attributes are written in the XML, so even that is easy to get wrong.

Because of this, any edit to the TabButton or CompoundButton declaration can move entries around. The code would still compile and would read, for example, the corner radius as the dot radius. The build already produces a named index constant for every entry, such as R.styleable.TabButton_tb_hintColor, which follows the real position. Reading through those constants ties each call to its attribute by name and lets the build keep the index in step. I am not adding a lookup table of my own or writing comments beside the numbers. Both would repeat information the build already keeps and would drift the same way the literals do.

The risky part is confirming the mapping I write down. By my reading, CompoundButton position 0 is cb_icon, 4 is cb_iconWidth and 3 is cb_iconHeight. TabButton goes 0 tb_gap, 1 tb_gravity, 2 tb_hintColor, 3 tb_hintDotRadius, 4 tb_hintText, 5 tb_hintTextColor, 6 tb_hintTextCorner, 7 tb_hintTextMarginRight, 8 tb_hintTextMarginTop and 9 tb_hintTextSize. I still need to check these against the generated values. If any of the current literals is already off, switching to names changes behaviour, and I want to know that rather than hide it. The fallback values stay exactly as they are, including the raw-pixel sizes and the gravity default of 4.

While I am here I am renaming locals that mislead. The third constructor argument becomes defStyleAttr, which is the platform's own name for it. The array from getDrawableState is not a resource id, so resId becomes state. It feeds the background, the icon and the text colour lookup through getColorForState. The flag text2Hide becomes noText, since it is set only when the text is null or empty. Its uses are the early return when there is neither text nor icon, centring the icon alone, the text drawing branch and choosing where the tip goes. Each rename has to reach every use, and the control flow stays the same.

The same cleanup belongs in the other views. SlidingTabLayout reads its edge indicator by position 0, and its endPadding local is really the right edge in scrolled content coordinates. ScaleImageView reads the ratio and foreground by 1 and 0, and heightMeasureSpec2 there should say it is the scaled spec. I want all three done together so the project doesn't keep a mix of styles.

For testing, I would inflate a TabButton from XML with every attribute set to a different value and assert that each field picks up its own value. That catches any swapped index. A second case with no attributes set should pin the fallbacks: red tip colour, black text, 10, 5, 10 and 2 pixels, gravity 4, null tip text and zero margins. Similar inflation checks for the indicator drawable and for ratio against foreground in the other two views would cover their mappings.